The Silph Ball's catch bonus reads the Pokémon's nickname directly, which probably fails or misbehaves when the target has no nickname, as most wild Pokémon don't. Throwing it should never break. A Pokémon named exactly "?" should get the configured bonus and every other Pokémon 0.5.

Right now getCatchBonus in SilphBall calls pokemon.getNickname().getString() twice: once in the BallUtil.debugmsg line and once in the return expression. It compares the text to "?" with equalsIgnoreCase. When a Pokémon has never been nicknamed, getNickname probably returns null or an empty component, which would either throw or give an inconsistent result. I still need to check what Pixelmon actually returns in that case.

I'll switch both calls to getDisplayName(), since that is probably the nickname when one is set and the species name otherwise, and it is always non-null. No species is called "?", so an un-nicknamed Pokémon falls through to 0.5. That matches the comment's intent without extra null checks. The debug message has to change along with the return so it reports the same condition. Tests should cover three cases: a "?" nickname gets type.getCatchBonus(), some other nickname gets 0.5, and no nickname gets 0.5 without an exception.